The PatchProxy guard at the top of methods names its holder variable differently from method to method: apply, applyOneRefs, applyTwoRefs, o, obj. Readers keep re-parsing the same idiom. All these holders should share one consistent name across the codebase, with no change in behavior.

In HostServiceManager, getInstance and getHostService both call into PatchProxy first (apply or applyOneRefs). If the returned value is anything other than the PatchProxyResult.class sentinel, they cast it and return it. Otherwise they fall back to Holder.sInstance or mProviders.get(cls). The local holding that value is named after the PatchProxy method that produced it. Some other classes that follow the same pattern use o or obj instead, so the one idiom reads differently depending on the file. I'm renaming every such local to result. That name says what the value is, not where it came from, and it fits both the ternary style used here and the early-return style used elsewhere.

I'm keeping the guard itself as it is. Collapsing it into a helper would change call shapes and could interfere with whatever relies on these exact PatchProxy calls, so it's out of scope. This is purely a rename. Sentinel comparisons, casts, fallbacks and the method ids "3" and "4" all stay the same. The other classes with this guard need the same rename so the name is uniform. No new behavior needs testing. Existing tests, plus a compile check, should show the outcomes are unchanged.